ClientReporter's token-received events (error, success, started) pass their error, time and result values to MasterTokenReportParam as they are, and the class probably no longer builds. These reports should keep going out with each value sent as its text form.

Right now the three token-received reports each build a MasterTokenReportParam from a raw value (error, time or result) plus a 0. The other params next to it, ChallengeReportParam, ShaDigestParam, UidReportParam and LocationIdParam, stay as they are. Those three values are probably not Strings, and MasterTokenReportParam most likely needs text in that slot. Nearby report params are moving the same way: they drop typed overloads and render values to text themselves, as ChallengeReportParam now does with error.toString() and BouncerReportParam with its single Throwable? constructor.

I could add one typed overload per value to MasterTokenReportParam. That goes against the trimming happening in the sibling classes. Calling toString() at each of the three call sites is smaller and clearer. One edge case: if any value is nullable, Kotlin's toString on null gives the text "null". That matches how ChallengeReportParam and BouncerReportParam report null, so nothing is dropped. A test should check that each event carries the toString form of its value, including "null", with the 0 and the other params unchanged.